The test screen's route takes a callback called `onBack`, but it is wired to the top bar's settings icon and navigates to the support destination. Nothing goes back. The name misleads readers, so it should say what the button does, consistent with the tone screen.

Today `TestRoute` accepts `onBack` and passes it straight through to `TestScreen`. There it becomes the `TopBar`'s `onLeftButtonClick`, and that button shows `ic_settings`. The caller in `MainScreenTest` supplies a lambda that navigates to `SupportRoute`. So this callback never pops the back stack. It only opens settings or support. The caller's comment also wrongly calls it a "premium tap". `ToneScreen` already names the same action `onNavigateToSettings`, so I'm adopting that name rather than inventing another. This is a pure rename of the parameter in `TestRoute`, and the behavior stays the same.

The same rename has to happen in the `TestScreen` signature and in the `TopBar` wiring. The named argument in `MainScreenTest` needs it too, and its comment should be corrected. I'm doing the matching cleanup in `ToneRoute` and `SoundMeterRoute` at the same time. Other callers that use `onBack` as a named argument will stop compiling, so the compiler will flag them and I'll search for any I miss. A test should pin down that tapping the settings icon on the test screen invokes the supplied callback, which navigates to support.